In HttpConnector, the code that sets the read timeout is hard to follow. It reads the file size into a variable named `j` and goes through a redundant second reference to the connection. I want it to read plainly, with exactly the same timeout behaviour as now.

Right now the constructor opens the connection and sets a 10000 ms connect timeout. It then copies `this.connection` into a local `httpURLConnection` and reads `downloadRequest.fileInfo.fileSize` into a `long j`. It calls setReadTimeout through that alias: 150000 when `j` is 0, otherwise the larger of 15000 and `(int) (j / 10)`. The alias adds nothing, since every other call in the method goes straight to `this.connection`. The name `j` hides the fact that the value is a file size, even though the comment above it talks about sizes.

I'll drop the alias and call setReadTimeout on `this.connection` like the surrounding calls do. I'll rename `j` to `fileSize` and keep the expression itself unchanged, including the zero check, the 15000 floor and the int cast. The comment's overflow note for very large sizes is a real separate issue and should be fixed on its own. A test should confirm identical timeouts for size 0, a small size that hits the floor, and 1,000,000 bytes, which should give 100000 ms.